Many fields on the driver parameter holder carry names that say something different from what they hold. `maxDistance` is the position-upload interval, `maxRetry` is a route strategy, and `mode` is the waiting mode. Some comments are wrong too, such as the "remaining mileage" note on `distance`. Anyone reading the navigation, upload and AOS lookup code is misled about what each value means, and fixes end up touching the wrong field.

Each field's name and doc comment should state its real purpose. Behaviour, defaults and thread-visibility must not change.

Today the holder mixes accurate comments with names from some other meaning. `rerouting` is documented as a pending relay order. `destroyed` is documented as restoring a server-issued route, cleared after the 3013/3014 route result. `initialized` is documented as the AOS user-info query having finished. `maxDistance` is described as the upload interval in milliseconds. Other fields have comments that are wrong as well as names that are wrong. `mode` says "vehicle service state" but carries the waiting mode. `maxRetry` says "max retries", yet the navi page code feeds it in as the calculation strategy. `offRoute`, `hasError`, `startElapsed`, `lastUpdateTime` and `lastRecalcTime` describe off-route, error, locate-start and recalc times. The upload-time comment on `lastUploadTime` already admits that `lastUpdateTime` is really the last endpoints command time.

The cause is plain naming drift. Nothing is broken at runtime, but the callers read badly. The navi page code reads `if (arguments.useGps) { int strategy = arguments.maxRetry; ... }` and then clears `useGps`. The upload-result handler widens `maxDistance` to 60000 after ten straight 3003 failures. The AOS handler counts retries in a field called `state`. I'll rename each field to what it holds: `uploadInterval`, `routeStrategy`, `waitingMode`, `applyRouteStrategy`, `multipleRouteNaviMode`, `restoringServerRoute`, `aosUserInfoQueried`, `aosQueryRetries`, `endpointsChanged`, `uploadEndpoints`, `showTripRouteWhileWaiting`, `lastEndpointsCommandTime`, `lastUploadResultTime`, `lastViaPointsCommandTime`, `hasRelayOrder`, `pathsUploaded` and `lastFullUploadTime`. I'll rewrite the wrong comments to match.

I could fix only the comments and keep the old names. That would leave every call site saying `smoothing` or `useGps` where the reader needs "multiple-route mode" or "apply strategy", so the confusion would simply move out of the holder. Adding accessor methods would be a larger API shift for a class whose fields are public and used directly everywhere, so a straight field rename fits better.

The rename must not alter semantics. `aosQueryRetries`, `restoringServerRoute`, `aosUserInfoQueried`, `pathsUploaded` and `sessionId` keep their `volatile` modifier, and I'll keep the note explaining why. The reset method has to mirror the field initializers exactly. That means an upload interval of 10000, which the comment ties to the initializer. It also means route strategy 10, navi type 1, and multiple-route mode, apply-strategy and auto-reroute all true, with everything else false or zero. The comment there about what is on by default needs rewording to the new names. I also need to check whether anything reaches these fields by name, through reflection, serialization, or log formatting keyed on field names. A rename would silently break such uses, and that still needs a look.

Every reader and writer has to follow. That covers the upload-result and AOS callbacks and the settings application in the route controller, where cache-first forces strategy 10 and waiting mode 1 sets the trip-route-while-waiting flag. It also covers the remaining-distance update in `drawRoutes` and the car-hailing type choice in the navi utilities. Other files touch these fields too, so I'll let the compiler find every stale reference instead of relying on search alone. Inline comments that quote old names, like the retry-limit comment in the upload handler, should be updated along with the code.

Since behaviour is meant to stay fixed, tests should pin the observable rules. After reset, the defaults listed above should hold. Ten consecutive 3003 failures should set the upload interval to 60000 and zero the retry count, while a success or a 3002 result resets the count. AOS lookup failures should schedule status 108 for retry counts 0 through 2 and mark the query done at 3. Cache-first settings should give route strategy 10. Opening the navi page should consume the apply-strategy flag.